In the product grid, a recycled cell can keep the previous product's prices when the new product fails the price check. Images are also resized to a square rather than the image view's real height, and the loading spinner stays hidden on rebound cells. Each cell should show only its own product.

When a cell is bound, the image is loaded with both width and height set to originalHeight. If the image view's layout height is different, centerCrop and the a_2 transform work on the wrong shape. I'll keep the width and take the height from productImage's layout params. loadingProgress is never made visible here. It is probably hidden once a load finishes, so a recycled holder keeps it hidden while the next image loads. I'll set it visible before the load starts.

The price block only writes discountedPrice, mrpPrice and discountPercent inside the outer price condition. When that condition is false, nothing is reset, so the old product's text and visibility carry over. I'll add an else branch that clears discountedPrice and hides mrpPrice and discountPercent the same way the no-discount path does. A test should bind a priced product and then one failing the condition to the same holder, and assert the empty text and hidden views. It should also check that the resize height follows the view's layout height.